The live camera flow has three rough edges. If the user opens the stores for a brand and goes back before the stores arrive, the late reply ends in a "Server Error" snackbar on a screen the user has already left. If the camera permission is refused after "don't ask again", the app asks again anyway. And a frame that fails during background detection, for example because the stored nail colour does not parse, stops painting for every later frame. The wanted behaviour: no stale error, no repeated permission prompt, and detection that carries on with the next frame.

The live camera tests cover the happy paths but none of these three failures. The overlay test sends frames and checks shaded pixels at the patch centre and background pixels around it. The no-permission test checks that no "CamFragment" is attached and that CAMERA was requested. Nothing covers a late stores reply, a permanent refusal, or a frame that throws. I am fixing the app side of each of these, and this test file has to prove the fixes.

On the stores problem, I think the cause is the callback for the stores request. It probably still runs its failure path once screen 567 has gone, and it reports the failure through the Home activity. To test this, the stores reply has to arrive after the user has left. The pattern test already has a way to do something similar: an inline OkHttp Interceptor that waits on a CountDownLatch for a path ending in "/getPatterns" and then swaps AppController.apiInterface for one built from ApiClient.client. I am moving that into a shared holdRepliesTo(pathEnd, release) function next to StubApiRule, because the stores test in the stores suite needs the same hold. Copying it a third time would be worse. After the move, this file no longer needs the Interceptor, OkHttpClient, ApiClient, ApiInterface or TimeUnit imports.

In the no-permission test, I hold "/stores/" on a latch, open screen 567 through buyNailCover, and go back. Then I open the latch and wait until ShadowDialog.getLatestDialog() is no longer showing, which is probably the loading dialog going away. After that I assert that "Server Error" is not among HomeScreens.snackbars(home). The existing checks still follow: currentFragment stays LiveCameraScreen34Fragment and screen 34 still has a view. So the late reply must neither show an error nor move the user anywhere.

For the permission, I take lastRequestedPermission from the Home shadow. I call home.onRequestPermissionsResult with its requestCode and PERMISSION_DENIED. Robolectric shows no rationale here, which is the same as "don't ask again". Then I check with assertSame that lastRequestedPermission is still that same request object. A new prompt would replace it, so this pins "not asked once more" without depending on any dialog text.

For detection, I first flip the NNAPI switch with screen34()!!.onCheckedChanged(null, true), so the inference path runs after a rebuild of the detector. Then I set AppController.nailColorSelected to "rose", which does not parse as a colour, and send one frame. I expect the colour parsing on the background thread to throw. Today that probably leaves the handler thread dead or a processing flag stuck, so no frame is painted again. Next I restore "#C62828" and send another frame. That frame must be painted with the shaded colour at the patch centre again. This is a stronger check than just "no crash", because it proves the pipeline recovered.

The edge I watch most is ordering. The stores latch has to open only after back() has run, or the test passes for the wrong reason. The 10-second cap inside the interceptor keeps a forgotten countDown from hanging the suite. The bad-colour frame must not make the helper itself fail, so I do not assert anything on that frame, only on the frame after it. The gallery suite gets a matching check that its inference thread is still alive after a failure. I am leaving that one to its own file.